Robolectric test classes currently stop their stub server while the app can still have network work in flight. An OkHttp call, or a Glide image load, may not have finished, or its callback may not yet have run on the main looper. That leftover work then leaks into the next test: it hits a stopped or different server, or its callbacks fire in another test's state, and the suite becomes flaky. Teardown should stop the server only after the app's outstanding requests, and any follow-up requests they start, have fully finished, with a bounded wait so a stuck request cannot hang the suite.

Right now the harness's `server()` starts a `StubServer` and makes it the proxy for the app's fixed hosts. Teardown then just stops it, with no regard for what the app still has running. The app sends HTTP through `OkHttpHelper`'s shared `OkHttpClient` and loads images through Glide. Both run work off the main thread and post results back to the main looper. So a request begun late in one test can finish, or fire its callback, after the next test has set up its state. That is the cross-test leak.

I want one helper, `stop(StubServer)`, that every test class's teardown calls. It waits until nothing is in flight and the main looper is idle, then stops the server. I'll build it on the existing `waitFor`, which I'm counting on to enforce the roughly 10-second bound the doc states.

To count what is in flight, I read the OkHttp dispatcher's running plus queued call counts. I reach the client through the static `mClientInstance` field by reflection, and treat a null client as zero. For Glide I read the engine's `jobs` map through the static `glide` singleton. A job leaves that map only after its result has been handed over on the main looper. That makes it a better signal than Glide's thread pools, which go quiet before delivery. I could add test hooks to `OkHttpHelper` or Glide instead, but reflection keeps production code untouched. If a field is renamed, I get an `IllegalStateException`, which fails loudly rather than passing by mistake.

Both the count and the looper check have to hold at the same moment. A callback running on the main looper may start another request, so checking only the count could stop too early. Once this exists, each test class's teardown has to call it instead of stopping the server directly, and those callers still need updating. A test should show that a request started just before teardown finishes, and its callback runs, before the server goes away. It should also show that a chained request started from that callback is waited for.